On the goods detail screen, if the user taps "more" to expand the description and then pulls down to refresh, the description folds back to four lines, but the toggle still reads "收起". The label should go back to "more" whenever a reload collapses long text.

When the loaded description is estimated at more than four lines, the code sets mDescribeTxt to four max lines, requests a layout and resets isShowMore to false. It never touches mMoreDescribeTxt's label, though. After "more" is tapped, the label is probably switched to "收起" by the click handler. A pull-down reload then collapses the text again but leaves that stale label, so the toggle now says the opposite of what it does. The clean fix is to set the label back to "more" in the same branch that collapses the text. That keeps the text, the label and isShowMore consistent in one place. Patching the refresh listener instead would miss any other path that reloads the data. The short-text branch hides the toggle, so its label doesn't matter there.

The test should expand the description, check that the label reads "收起", then trigger the top refresh through the SwipyRefreshLayout listener. After the reload it should assert both the "more" label and a max-lines value of 4. Because the test now needs the listener earlier, the existing lookup of it later in the test has to move up.